The response listeners that turn server JSON into profile, status and access-token results use names that say nothing: the incoming object is `obj`, the status code is `int1`, and in the chat profile listener each queue entry is `jsonObject2`. Anyone tracing how the "r" code, "msg", "chatProfile" and "queues" fields are handled must decode these names first. I want the listeners to read clearly, with names that match what each value is, and with no change at all to how responses are parsed or reported.

Today `onResponse` in ChatProfileResponseListener takes `obj` and reads its "r" integer into `int1`. If `int1` is 0, it builds a ChatProfile from the "chatProfile" object and, when "queues" is non-empty, one Queue per element, each read through `jsonObject2`. Otherwise it calls `onError` with a MilatroError carrying `int1` and the "msg" string. StatusResponseListener and AccessTokenResponseListener follow the same pattern with the same names. Nothing here is broken. The problem is only that `int1` and `jsonObject2` hide meaning that the surrounding comments then have to supply.

I am renaming the parameter to `response`, the code to `r` so it matches the JSON key it comes from, and the loop element to `queueJson`. I am keeping the outer `jsonObject` and `jsonArray` names, because each has a single obvious use and renaming them would widen the edit without adding clarity. I am also not reorganizing the code, for example by pulling the shared "r"/"msg" check into a helper. That would change structure, and this work should stay a purely local renaming. Every getter call, the `optInt` default, the null and length checks, and the JSONException catch stay exactly as they are. So missing keys still surface through the existing catch, and an empty "queues" array still leaves the queue list unset.

The same renaming has to be applied to StatusResponseListener and AccessTokenResponseListener so all three read alike. Since behaviour does not change, the existing tests should pass untouched. If none exist, a useful test feeds each listener an r=0 payload and a non-zero payload with "msg". It should check that the success value is right, and that the error carries the same code and message as before.